The current-position marker on the hotspot map sits slightly off the real location. The latitude and longitude strings lose precision, or get cut off, when they are turned into millionths of a degree. The marker should land on the exact reported coordinates so users can trust where they are.

Right now activity.lat and activity.lon are parsed with Float.parseFloat, multiplied by 1E06, and cast straight to int for the MapPosition. There are two problems with that. A float holds only about seven significant digits, so a coordinate with six decimal places already loses digits before the multiply. The int cast also truncates toward zero, so a product that comes out a hair under a whole number drops a whole microdegree. Negative coordinates get rounded toward zero and not to the nearest value.

So I parse with Double.parseDouble, which keeps the full precision of the strings, and wrap the product in Math.round before narrowing to int. The result stays within int range because the degree values are bounded. The existing comment still holds, since null or non-numeric text throws the same way as before. A test should check that "31.5" gives 31500000, that six-decimal inputs such as "-122.419416" map exactly to -122419416, and that negative values round to the nearest integer.